The block code refers to block entities and map colours by misleading type names. In SignalBlock, the value returned by `world.getBlockEntity(pos)` is declared as a `Chunk`, and `createContainer` claims to return a `Chunk`. A block entity is not a chunk, so anyone reading or extending these blocks is pointed at the wrong concept. The map colour type name is also out of line with the rest of the block hierarchy. I want SignalBlock to use the same, accurate type names as `Block`, `ConnectableBlock` and `WireBlock`. Its behaviour must stay exactly as it is today.

SignalBlock looks up its block entity in four places: `onBlockActivated`, `randomTick`, `onBlockDestroyedBy` and `getComparatorInput`. Each one stores the result in a local typed `Chunk`, then checks `instanceof TileEntityWithData` before touching the data manager. `createContainer` is also declared to return `Chunk`, even though it constructs a `TileEntityWithData`. The constructor passes `MapColorValue.ORANGE` to the `ConnectableBlock` super constructor. The logic is fine. The problem is that the type names describe the wrong things, which makes every block entity call site read as if it handled chunks.

The fix is to use the names the rest of the hierarchy is moving to. The block entity base type becomes `BlockEntityBase`, and the colour type becomes `MapColor`, matching the new `Block(Material2, MapColor)` and `ConnectableBlock` constructors.

I could make the locals `TileEntityWithData` and cast once. That would change when the `instanceof` guard matters, and it would no longer mirror `WireBlock`, which keeps the broad base type and checks for `ChestTileEntity`. So I keep the base type and leave every guard and cast exactly as it is. The null and wrong-type paths then still fall through as before:
- `onBlockActivated` returns false.
- `randomTick` does nothing.
- `onBlockDestroyedBy` skips the data holder.
- `getComparatorInput` returns 0.

`createContainer` overrides the `BlockContainer` contract, so its return type has to match what the interface and `ConnectableBlock` now declare. `WireBlock` makes the same change, and that needs to stay consistent. `World.getBlockEntity` must return the renamed base type for these assignments to compile. Any other `Chunk` or `MapColorValue` users elsewhere in the project still need a look.

Nothing here changes behaviour, so the main check is that everything compiles. I would also pin down three behaviours:
- The comparator output equals the data manager's permission level when a `TileEntityWithData` is present, and 0 otherwise.
- Activating the block without such an entity returns false.
- A freshly created container is a `TileEntityWithData`.